The custom color palette tests cover buttons, edit texts and calendar list views, but not the action bar. Nothing checks that a style-specific action bar background, such as one set for the "Blue" style, actually shows up on a constructed action bar. A regression in how the action bar reads custom palette properties could go unnoticed. Extend the existing custom-properties test so it confirms that an action bar built with a custom style uses the configured background color.

The test in MAFUIFactoryTest builds a nested map of custom properties and hands it to MAFColorPalette through setCustomProperties. It then asserts that factory-built buttons pick up the style-specific foreground, that edit text pressed values resolve, and that the calendar list view header color comes through. The action bar is never exercised, so I want one more entry in the same map: an "actionbar.Blue" key with an "independent" state whose background is 0xFF0000AA. I'm folding it into this existing test instead of writing a separate one, because the palette is a singleton configured once in this test and sharing that setup keeps things simple.

To check the effect, I construct a MAFActionBar directly with the "Blue" style and a title. I then read the background of its first child as a ColorDrawable. This probably depends on how the action bar lays out its children, namely that the first child carries the themed background as a plain color, so that constructor and layout still need a look before I rely on the cast. I also need imports for ColorDrawable and MAFActionBar. The assertion should pin down the exact ARGB value, so that a fallback to the default style's color would fail the test.